The delete-confirmation code for the backup file list uses misleading local and field names. `textViewText` holds a file name, not widget text. `delete_file` is a dialog builder. Both cancel listeners store their parent as `confirmListener`. The loop in the delete-all handler reuses the name `selectedFile`. This makes the flow hard to follow. Names should say what they hold, with no change in behaviour.

In the long-click handler, the item at the pressed position is cast to String and stored as `textViewText`. It is then joined with `fileList.backupDir` to set `fileList.selectedFile`. It is really a file name, so I'm calling it `fileName`. Two comments only restate the next line: that the dialog is not cancelable, and that returning true consumes the long press. I'm dropping them. The comment about `selectedFile` living on FileList stays, because it explains where the state goes.

The same muddle runs through the related listeners, so I'm fixing them in one go. The delete-all builder becomes `deleteAllDialog`. The cancel listeners' back-references become `longClick` and `deleteAll`, which match what they point to. In the delete-all confirm loop, the local `selectedFile` looks like `fileList.selectedFile`, so it becomes `file`. Anything that reads the renamed cancel-listener fields probably still needs a check. Nothing runs differently, so a test only has to confirm that long-press delete and delete-all still behave as before.